The logging helper in the util package is being renamed from LogUtil to Logger across the app, and CustomMessageItem still refers to the old class. Every caller has to use the new name so the project keeps compiling and logging stays consistent. Nothing about what gets logged or when should change.

CustomMessageItem imports LogUtil and uses it in three places. Two calls to log() report a null message or a zero element count before returning early. A logError() call records the exception when a custom element's data cannot be decoded as UTF8. The other callers in the app are being moved to Logger with the same static methods (logInfo, logError, logException), so once LogUtil goes away this file stops compiling unless it moves too.

The fix is a straight rename: change the import and the three call sites, and keep the arguments, the CustomMessageItem.class tag and the message strings exactly as they are. No behaviour changes. The early returns and the swallowed exception stay. I should check that Logger really offers log(Class, String) and logError(Class, Throwable) with the same signatures. I should also search for any remaining LogUtil references in files I haven't touched. A successful compile is the main check. Beyond that, a quick test that a null message still returns without crashing would be enough.